When the same cache entry is saved twice, the cache still hands back the first value. The old data stays in memory even though the stored copy is overwritten. Reads after a save should return the latest saved data so callers never see stale content.

In CacheManager's save path, when a memory cache exists, the new CacheEntry goes in only if memoryCache.get(key) returns null. An existing memory entry is left as it was, old data and old timestamp included, while IdCache.saveCacheWithLateTime still replaces the database row. Memory and database then disagree, and getCache probably serves the memory copy first. That is why a second save with new data is invisible to readers. The expiry timestamp also stays at the first save, so the refreshed data can expire too early.

I could keep the guard and remove the key first, but an unconditional put does the same thing more simply. It makes memory mirror the database write, with a fresh timestamp and the new expireSeconds. In AppDataDaoTest I add a test that gets the CacheManager through AppContext, saves id 1000 and type 1 twice with different JSON, and checks that getCache returns the second value.